After saving an entry, inserting a list or a bold/italic/underline tag does not mark the entry as changed, so the next upload can send the text as it was before the insert. Also, a ´ in the title does not reach the server as typed. Uploads should post exactly what the editor shows.

In EntryEditor, the bold, italic and underline options insert tags into bodyField and flip their flags. The code comments that MIDP does not call itemStateChanged for changes the application makes. So these inserts never set modified. After a Save clears it, the upload path probably treats the draft as unchanged and posts the stale text. The same holds when returning from ListEditor with OK. I set modified by hand right after each tag insert. In the ListEditor callback I set it only when the command is of type SCREEN, since that is how OK arrives once the list is in. Cancel should leave the flag alone.

The escaping for '\u00b4' writes "&acute;", which is an HTML entity, not an XML one. The server probably does not resolve it, so the title does not arrive intact. The numeric reference "&#180;" avoids that. The test covers both: save, insert a list with item "cat", and expect content "My pets:<ol><li>cat</li></ol>". Then save and pick italic, and expect "Tea<i>", with the title "it´s fine" arriving unchanged.